HomeActivity has two spots that copy an input stream into a file. If a read or write fails partway, or the output file cannot be opened, neither the input stream nor the output stream gets closed, so file handles leak. Both streams should always be closed when the copy ends, whether it succeeds or fails.

Right now both copy blocks open a FileOutputStream inside the try and loop over inputStream.read in 1024-byte chunks. They call IoUtils.close on both streams only as the last statements in the try. When an IOException is thrown, by the constructor, a read or a write, control goes straight to the catch, which only prints the trace, and nothing gets closed. The fix is to move the close calls into a finally block. That means declaring outputStream before the try and starting it as null, so the finally can see it. I'm sticking with IoUtils.close instead of try-with-resources, because inputStream comes from outside the try and this keeps the two blocks close to what they are now. It also relies on IoUtils.close accepting null, since outputStream stays null if opening the file fails. I still need to check that it does.

Both copy sites need the same treatment. A test should force a read failure partway through and confirm that both streams get closed. It should also confirm that a normal copy writes every byte and still closes both streams.